Across the payment and API code, many fields and parameters have names that mislead readers. In the Alipay pay task, the stored listener is called payContext even though it is a PayListener. Names should say what each value actually is, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

AlipayPayTask keeps a PayListener in a field named payContext, and its constructor parameter is called ctx. In run() it builds an Alipay PayTask from that listener's activity. Calling it a "context" suggests an Android Context, which it is not, so it is easy to misread. This is part of a wider naming cleanup. Elsewhere, for example, mUserId and mTradeId become userId, ext becomes sex, and v becomes code. I plan to rename the field and the parameter to payListener, matching the type, and leave everything else alone.

The class and its constructor are package-private, so only code in the same package can reach them. A renamed constructor parameter does not affect callers, but I still need to look for any other place in the package that reads the field by its old name. The behaviour, including payV2(orderInfo, true) and the handling of the result, must stay the same. A plain compile check plus the existing payment flow is enough here; a test only needs to confirm that the task still passes the listener's activity to PayTask.